The slider verification check's result never arrives. The page sends one JSON object, but SMSVerifyCodeBean's parser only accepts an array, so callers always get an empty list and lose the result. The parser should return that single result, and nothing when the text is not valid.

Today arraySMSVerifyCodeBean hands the text to Gson with a TypeToken for ArrayList<SMSVerifyCodeBean>. It returns an empty list whenever Gson returns null or throws. The slider check's reply is probably one object rather than an array. Gson then fails on the type mismatch, the catch logs it, and the caller gets an empty list, so the bean's fields are never read. The fix is to parse straight into SMSVerifyCodeBean.class and return null on failure. That matches the objectFromData-style parsers elsewhere, such as SocialDetailBean's objectFromData2.

I keep the method name so callers still find it, even though "array" no longer fits. Dropping the list also makes the TypeToken and ArrayList imports unused. Callers that looped over or indexed a list now get one bean or null, so each caller needs a look and a null check. Empty input likely makes Gson return null too. A test should check that one object parses with its fields set, and that malformed text gives null without throwing.